The per-city search-type cache is reached through different accessor names from different screens. The all-categories screen, the search tab and the filter screens each fetch the current city's channels, scenes and districts in their own way, and the adapters use different setter names. I want one cache entry point and one adapter vocabulary, so the search screens stay consistent and the cache can be exercised on its own in tests.

Right now the all-categories activity imports SearchTypeModelProvider from the data package. It calls getSearchTypeModel with the current city's id, then hands searchTypeModel.channels to channelAdapter.setData. Other screens call getModel on the same provider. The provider is moving into the cache package and exposes getSearchType. So this activity needs the new import, should call getSearchType, and should fill the adapter through setItems, the name the other adapters already use. I keep reading channels from the model, because the filter fragment reads typeModel.channels too. I am also adding a final reference to the enclosing activity inside ChannelAdapter, so the adapter's own code can reach the activity directly.

The comment on loadCategories still applies. If getCurrentCity returns no city id, the call throws. This activity also dereferences the model without a null check, while the search tab treats null as "load from network". That gap is probably worth a later look, but I'm leaving it. A round-trip test should pin down the cache itself: save channels per city, read them back with getSearchType, and check that one city's data does not leak into another's.